SplashActivity, the host for the splash navigation graph, is written against opaque short-named types and calls: m_2 as its base class, v_2 for the nav controller, q_2.g for the view lookup, J.d for result registration, and methods like s0, z and w. Nobody can tell from reading it what it does, and it breaks as soon as those shims move. Its behaviour should be expressed through the standard AndroidX activity, fragment, navigation and view-binding APIs it actually relies on. What it does must not change: it still picks welcome or splash as the start destination from is_login, and still fails early when the nav host container is missing.

Right now SplashActivity extends m_2. It keeps its controller in a field typed v_2 and registers its result launcher through J.d, using a hand-built key of "activity_rq#" plus a counter, a d_2 contract and MultiCallback(this, 13). It checks for the nav host container with q_2.g, gets the NavHostFragment through this.R.e().B(...), gets the controller with s0(), and inflates the graph with (navController.C.value as w_2).b(...). It sets the start destination with z(...) and installs the graph with w(graph, null). From how each one is used, these are almost certainly AppCompatActivity, NavController, registerForActivityResult, ViewBindings.findChildViewById, supportFragmentManager.findFragmentById, navController, navInflater.inflate, setStartDestination and setGraph. They just go by names that hide that.

The fix is to call the real APIs directly. I am not adding local wrappers around the short names, because wrappers would only move the unclear code somewhere else. The other files in this change do the same kind of cleanup: the splash fragment now uses the real FragmentSplashBinding package and DriverApplication.instance in place of o_2.u(). So the goal here is the same: readable AndroidX calls with the behaviour unchanged.

The result launcher needs the most care. With registerForActivityResult, the activity builds the registration key itself, so the "activity_rq#" counter scheme is no longer written out here. The doc comment above the launcher still talks about the counter suffix making each key distinct. It needs a look, and probably a rewording, since the key is no longer built here. I am assuming d_2 is StartActivityForResult. That fits an activity launching something and getting back an ActivityResult. I should still confirm that MultiCallback's case 13 expects an ActivityResult, and not some other payload type. I am keeping the registration as a property initializer. registerForActivityResult must be called before the activity reaches STARTED, and field initialization runs well before onCreate, so that is fine.

Edge cases. The missing-container check has to keep throwing NullPointerException with the resource name, and it has to do that before the layout becomes the content view. findChildViewById returns null when the view is missing, which matches the old behaviour. The isLoginExtra branch has to keep choosing navigation_welcome when the extra is true and navigation_splash when it is false. The graph has to get its start destination before setGraph is called. Reading navController again after setGraph is harmless with the real property, so I am leaving it in. It matches the comment that explains it.

Other things to update: the imports for e3.q_2, contracts.d_2, h.m_2, s3.v_2 and s3.w_2 get replaced by the AndroidX ones. Any other code that reads SplashActivity.navController as a v_2 should be checked, because the field's type is now NavController. The p0.b_2/c_2 splash-screen installer and the MultiCallback references stay as they are.

For tests, an instrumented or Robolectric test should launch SplashActivity with is_login set to true and confirm the current destination is navigation_welcome. It should launch again without the extra and confirm navigation_splash. It should also check that resultLauncher is registered without throwing during construction. Finally, if a test layout can leave out splash_nav_host_container, it should pin down the NullPointerException message "Missing required view with ID: " followed by the resource name.